Opening the new-partners screen fetches the partner list on a background thread. The request helper tries to show a progress dialog, so the fetch fails and the list never loads. The fetch should start from the main thread, so the dialog appears and partners load.

Right now getPartnersApi launches a coroutine on Dispatchers.IO. Inside it, it gets the RetrofitClient instance, builds the API for the events base URL and queues the request through callEnque. The comment says any exception, including one from the non-null assertions, is caught, logged and leaves the list unchanged. The problem is probably that callEnque shows a progress dialog. Touching UI off the main thread throws, the catch swallows it, and the partners never appear. It would be worth checking how callEnque itself behaves to confirm this.

Using Dispatchers.Main is simplest. The work before callEnque is only client and service setup, and Retrofit's enqueue is asynchronous, so the main thread isn't blocked. I'll leave the try/catch and update the comment. HomeAttendeesActivity likely shares the helper and should be checked. A test should verify the dialog shows and the list fills without an exception being logged.